The layout composables wrap the composer through a static `box` helper on `Q0_2` before handing it to `K.e_2.e`. That helper appears not to be available on the wrapper type, so these call sites in the padded box and its sibling layouts fail to build. The aim is for them to compile and behave exactly as before.

Right now the padded box updates the composite key hash when inserting or when the remembered value differs. It then calls `K.e_2.e(0, materialized, Q0_2.box(composerImpl), composerImpl, 2058660585)`, and after that invokes `content` with `BoxScopeInstance.INSTANCE` and `dirty >> 3 & 0x70 | 6`. The only trouble is how the `Q0_2` wrapper is produced. The static `box` call probably doesn't resolve, and `Q0_2` looks like a thin generic holder around the composer. I could add a `box` factory to `Q0_2`, but constructing it directly with `new Q0_2<>(composerImpl)` needs nothing new and lets inference pick the type argument. The argument order, the `0` and `2058660585` values, and the content invocation all stay the same.

The same `Q0_2.box` pattern recurs in FlowRow, PaymentDialog, PassengerScreen, FoodieFiltersBar, TimetableScreensKt2 and the foodie group content, and every one needs the same fix. In the same sweep, the `Composer.Companion.getEmpty()` comparisons become `P.i_2.a_2.a`. A test should render the padded box with some content and check that the content appears. It should also confirm that recomposition keeps the replaceable groups balanced.